Every class that implements ResponseCallback names the callback parameters differently: requestCode, requestId or errorCode for the code, and purpose, url, method or secondGroup for the tag. Some even give the message a name like data. Readers misread what each argument holds. The overrides should all use one consistent, accurate set of parameter names, without changing behaviour.

In BindPhoneDialog, onSuccess takes (requestCode, success, purpose, text, json) and onError takes (requestCode, success, purpose, error). Both branch on purpose.equals("loginSms") or "bindMobile", and onError toasts error. Other implementers use different names for the same slots. LoginActivity uses purpose. MyBoxNewActivity and LuckyBoxGiftActivity call the string url. MyCouponActivity uses requestId and method. MyGiftAdapter uses msg for the tag slot and data for the message. That last one is actively misleading, since the toast shows "data". I'm standardising every override on (code, success, tag, message, json/data) to keep them uniform. "tag" fits because the value is sometimes a short key and sometimes a full request URL. I'm not changing the interface's behaviour or any comparison strings.

In this dialog the edits are mechanical. Every use of purpose becomes tag, and error in onError becomes message. The unused text parameter becomes message. The logic does not move. The expectedCode assignment, the boundPhone fallback and listener.onPhoneBound("") on a bindMobile error all stay as they are. Other implementers, including anonymous ResponseCallback instances, need the same rename. I still need to check the remaining ones. A test only has to confirm that the project compiles and that each tag still takes its branch.